In the screens with tabbed pages, such as My Orders and the transaction records, things break once the user moves to a far tab and back. Going from the first order tab to a distant one and returning, then filing an after-sales request, should simply refresh the order lists that are showing. Likewise, picking a month on a far records tab should update that tab and leave the pages out of reach alone. Instead, the app probably hits pages whose views are already gone. These flows must work without crashing, and the tests must fail if the app crashes.

`TabPagerAdapter` currently extends `FragmentPagerAdapter`. When the user moves beyond the offscreen limit, the pager destroys the view of a far page but keeps its fragment, detached, along with whatever listeners or refresh hooks it has. A later event, such as an after-sales request that refreshes every order list or a month picked on the 提现 records tab, probably still reaches those view-less fragments, and they try to touch a list that no longer exists. I want the lifetime of a far page's fragment to follow its view, so switching the base class to `FragmentStatePagerAdapter` is the direct fix. I will also update the class comment to say far pages' fragments are destroyed with their views. The alternative is to null-check the view in every fragment's refresh path. That spreads the same guard across many fragments and still leaves stale fragments subscribed, so I prefer fixing it in the one adapter that all the tab screens share.

There is an edge case to check. `getItem` hands back fragments from the list the adapter was built with. After `FragmentStatePagerAdapter` removes one, the same instance gets added again when its tab returns. I need to confirm that re-adding a removed instance, and restoring its saved state, behaves well in each fragment that uses this adapter.

The tests depend on the old base class. Several cast the pager's adapter to `FragmentPagerAdapter`, and those casts will fail, so they should cast to `TabPagerAdapter` instead. The wallet records helper finds pages by the "android:switcher:" fragment tag. The state adapter does not use that tag, so the helper should read the page through `getItem(position).getView()`, returning null when there is no adapter. All of this relies on `getItem` returning the instance that is actually shown, which the reuse check above must confirm.

The tests should pin down the two reported flows. In the order flow, a received order exists, the user clicks tab 3, then tabs 0 and 1, and expects one row in the all-orders list. The user then applies for after-sales with a reason and waits for that row's action text to read 处理中. In the records flow, a withdrawal exists, the user steps to tab 2 one tab at a time, and waits for one row. The user then picks another year and waits for that list to be empty. Each test should finish with a `settle()` so any late callback runs before it ends. In Robolectric, a crash on the main thread can otherwise pass unnoticed, so the base test case should install an uncaught-exception handler that rethrows as an `AssertionError` and clear it again in teardown. A crash then ends the test the way it would end the app on a device.